The model classes' parseJson methods name their JSONObject parameter "obj", which says nothing about what it holds and differs from how it is named elsewhere. Rename it so each parser reads clearly and matches across models like CheckIn and ScoreTeacher, with behavior unchanged.

CheckIn.parseJson takes a JSONObject called obj, returns null when it is null, and otherwise fills uid, checkInCount, reward, rewardShow and accCount from the keys "uid", "cn", "reward", "reward_show" and "acccn", then returns this. ScoreTeacher.parseJson follows the same shape. The name obj is generic, and I want the parameter to say it is the JSON payload. Renaming it to json in both classes keeps the parsers consistent. Other model classes probably have parseJson methods too and still need a look so the convention holds across them.

This is a pure rename of a local parameter, so callers, the method signature seen from outside, the keys read, the null early return and the optLong/optInt/optString defaults all stay the same. The ScoreTeacher comment about optDouble returning NaN still applies. No new test is needed. Any existing parsing tests, such as a null input returning null and a sample object filling every field, should pass unchanged. I must be careful to rename every use, including the null check, so nothing still refers to obj.